The throwWrapped-style methods in TimeProbeActivity, and the matching helpers in the other classes, name their caught exception `foo`. That name tells a reader nothing. The caught variable should use the conventional name throughout, so the code reads consistently and clearly and behaviour stays exactly the same.

In TimeProbeActivity, each of throwWrapped, throwWrappedAgain, throwWrappedThird and throwWrappedFourth throws a checked Exception with the message "Failed". Each catches it as `foo` and rethrows it wrapped in a RuntimeException. The same pattern, with the same `foo` name, appears in ProbeHelper, ErrorHelper, LoopHelper, TimeHelper, GreetingHelper and DateHelper. The only problem is the meaningless variable name. I am not changing control flow or the exception types.

I rename `foo` to `e`, the usual Java name for a caught exception, in every one of these catch blocks, so all the classes match. I considered pulling the repeated bodies into a shared helper, but that would change structure and stack traces, which goes beyond a naming cleanup. Each variable is local to its catch block, so nothing outside it refers to the name. The code should still compile as it did. Existing tests should still see a RuntimeException whose cause is the original "Failed" exception.